The download management view model builds its lazily created values (the courses loader and the two combined LiveData sources) through a helper whose name, b_2.o4, says nothing about what it does. Readers have to go hunting to learn that these are lazy holders. The lazy fields should be built with the standard Kotlin lazy facility, so the intent is obvious and behaviour stays the same.

Right now coursesHolder, combinedCourses and combinedState are each built by passing a Function0 lambda class to b_2.o4 and storing the result in a kotlin.Lazy field. The comment says the readers go through getCoursesLiveData and that both combiners share the LiveData the loader returns, so everything hinges on these holders computing once and caching. The name o4 hides that. I will call LazyKt.lazy directly, which takes a Function0 and returns a Lazy. That also lets me drop the b.d.a.c.b.b_2 import from this file. I am assuming o4 simply delegates to the default synchronized lazy. I should check that before swapping, because if it picks a different thread-safety mode the behaviour would shift slightly.

The lambda classes CoursesLoader, CoursesLiveDataCombiner and CourseSettingsCombiner stay as they are, and so does loadingState starting at true. Other call sites of b_2.o4 probably deserve the same treatment, but they should be looked at one by one. A test should confirm that the combiners reuse the same courses LiveData instance and that repeated getter calls return the same object.